Several Robolectric tests wait for work on other threads with their own hand-written sleep loops, and the limits and main-looper handling differ from test to test. Only engine lines have a shared wait today. Tests need one consistent way to wait up to about 5 seconds for any condition, so they stop drifting apart and stop flaking.

Right now Phone.got polls engine().contains(line) up to 100 times with a 50 ms sleep, then checks once more. It never runs the main looper. Meanwhile BridgeJobsTest writes its own loop that calls ShadowLooper.idleMainLooper() while it waits for a flag, and ActivityJobsTest polls Phone.started() only 40 times. So ActivityJobsTest uses a shorter budget than the others, and only one of them drains posted main-thread work. I want a single helper in Phone that takes a Callable<Boolean>, sleeps and idles the main looper between checks, and checks one last time. Then got becomes a one-line wrapper over it.

Because the helper calls Callable.call, it throws Exception. got's signature has to widen too, so callers declaring only InterruptedException probably need a look. In ActivityJobsTest I wait until peekNextStartedActivity() is non-null and only then take Phone.started(). That keeps the wait from consuming the intent, since started() probably pops it. Idling the looper can run queued runnables earlier than before in got's callers, which is worth checking.